The gallery activity's page-change callbacks and its permission-rationale dialog are written against single-letter method names like a and b. These are unclear and don't match the ViewPager listener and AlertDialog.Builder API this code is meant to use. They should use the real, readable names so the code is understandable and builds against the actual API.

Right now the activity has three listener methods named a(int), a(int, float) and b(int). a(int) is empty. a(int, float) refreshes captions on page i and i + 1. b(int) clears pager.currentView and refreshes page i. showPermissionRationale chains b, a, b and a on an AlertDialog.Builder. From the bodies and the comment about two visible pages, these are clearly onPageScrollStateChanged, onPageScrolled and onPageSelected, and setMessage, setPositiveButton, setNegativeButton and create. I'll rename them to those names and leave the bodies alone, since the behaviour is already right.

The Gallery163867, 163873 and 163863 activities get the same renames, and probably other galleries too. Those three mark these methods @Override. The 163863 one implements ViewPager's listener interface. This file may need the same check, so the compiler confirms each method really overrides. I also need to confirm the Builder overloads that take only a listener exist, or the button calls won't resolve. A test should swipe pages and check that captions update on the current and next page. It should also check that the rationale dialog shows the message and that both buttons call the listener.